The backend code carries small bits of noise that make it harder to read. There is explicit boxing such as Integer.valueOf and Long.valueOf where the value could be passed directly, and a final local that only re-copies a counter. Similar leftovers sit elsewhere in the plugin, including single-use temporaries, redundant casts and stray parentheses. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same: same messages, same audit entries, same placeholder values.

In LiveBackend, the clear-inventory path counts non-air stacks into `items` and then copies it into `final int count` before using it. The copy is not needed. The lambda passed to `sched.entity` only calls `t.getInventory().clear()` and never captures the counter, and the later audit log and Result lines can use `items` directly. So I drop `count` and use `items` in both places. Several `Messages.text` calls also wrap primitives in `Integer.valueOf` or `Long.valueOf`. Elsewhere in the same class, `Messages.text("seconds", s)` already takes a bare int in `broadcastKey`, so autoboxing clearly works with that signature. Unwrapping `count`, `r.id()`, `x`, `z` and `s` should give the same boxed objects and the same rendered text.

The same style cleanup fits a few other files. StaffModeListener keeps a `Result res` only to send its message, and dropping it frees the Result import. HistoryMenu can return the builder chain directly. StaffPanelPlugin can inline `panelCmd` into `bind`. SandboxBackend has redundant parentheses around `online`. In MonitorMenu I want to drop the `(long)` cast in the `agoSec` calculation. That one needs care, because the cast decides whether the multiplication runs in long or int. It is only neutral if `window` is already a long, so I still need to look at its declaration. If it turns out to be an int, I keep the cast.

No behaviour is meant to change, so tests should pin down the outputs: the cleared-stacks count in both the audit detail and the chat placeholder, the spot id and chunk coordinates in the teleport messages, and the slowmode seconds text.